The perish countdown loses time when an hour rolls over: minutes refill to 59 instead of 60, so each hour after the first is a minute short. The escape warnings also escalate too late. The mild "has not gone unnoticed" message repeats for the first two escape attempts, and the harsher "still trying" text only appears from the third. Each hour should count a full 60 minutes, and the second attempt should already get the harsher warning.

In `execute` in RemovePerishTimeProcedure, the countdown drops ticks by the time reducer multiplier on each call. At zero, a second is taken and ticks refill to 20. Seconds refill to 60 when a minute is taken. When an hour is taken, `PerishTime_Minute` is set to 59. That breaks the pattern the other units follow, so every hour boundary silently drops a minute. I'll set it to 60 and fix the method's doc comment, which currently repeats the 59. A remaining time of 1h 0min 0sec should then, once the hour runs out, show 60 minutes and 0 seconds. On the next call, with ticks at zero, it should show 59 minutes and 60 seconds.

The warning branch checks `Escapes` before the increment. With `Escapes <= 1`, the mild text is shown both when the count is 0 and when it is 1, so the harsher text only starts on the third attempt. The comment beside the check even states that. The fix is to change the check to `Escapes < 1` and update the comment to say the harsher text starts from the second attempt. The test should then drop its manual bump of `Escapes` to 2. It should instead check that a second escape after the first, with the counter at 1, produces the "So… you're still trying" chat line. The test's tick assertions should expect 60 and then 59 minutes instead of 59 and 58.